The toolbar previews in the hero UI module no longer match the current icon setup. They still call `HeroFaIcon` with the old icon-type and description arguments, reference the old Hero Font Awesome icon set, and pad with the old `small` spacing name. As a result, the file probably no longer compiles against the rest of the module. The previews should show the same toolbars as before, with the ellipsis, close and question icons in the same places, using the current Font Awesome icon vectors and the current spacing scale. This keeps the design system's previews usable and consistent with its real callers.

Four previews in this file build a toolbar and fill its slots with `HeroFaIcon`. These are `HeroToolbarPreview`, `HeroToolbarPreviewWithoutNavIcon`, `HeroToolbarPreviewWithAnotherNavIcon` and `HeroToolbarPreviewWithSubtitleAndIcons`. Each call passes `faIconType = HeroFontAwesomeIcons.Solid.<Name>` and `description = null`. The menu-item icons also get `Modifier.padding(HeroTheme.spacing.small)`. The previews use three icons: Ellipsis, Close and Question. Close only appears as a custom navigation icon, and it has no padding.

The icon composable has moved to a vector-based signature. Elsewhere in the app, `HeroFaIcon` is already called with `imageVector = FontAwesomeIcons.Solid.Check` and `contentDescription`. The toolbar's own navigation icon is now passed as a `FontAwesomeIcons.Regular.Close` vector through `buttonIcon`. Spacing elsewhere is read as `HeroTheme.spacing.m`, so the scale probably uses short size names now and `small` likely no longer exists. The previews are the part of this file that still speaks the old API.

I will point every preview at the `de.obrotro.icons` Font Awesome set. I need to import `FontAwesomeIcons`, the `Solid` style, and the individual `Close`, `Ellipsis` and `Question` vectors. I will also rename the arguments to `imageVector` and `contentDescription`. A small adapter that maps the old icon enum onto vectors is possible, but I don't want that. It would keep a second icon vocabulary alive just for previews, and the previews should show exactly how real callers use the component. For the padding I'll use `HeroTheme.spacing.s` as the counterpart of `small`. I should confirm in the theme that `s` is the intended equivalent value, so the preview spacing does not quietly change.

For edge cases, the content descriptions stay `null` as before, because these are decorative preview icons. The Close navigation icon keeps having no padding modifier. The subtitle preview keeps both the Question and Ellipsis items in that order. Nothing about the toolbar's own parameters in these previews needs to change. `onClickNavBack` and `menuItems` already match the names the screens use. I still need to check that the Solid style of the new set really provides Question and Close under those names.

The main check is that the module compiles and that all four previews render in the IDE with the expected icons. If the project has screenshot tests built on these previews, they should pin down one thing: icon placement and padding look the same as before the icon switch. I will also search the module for any remaining use of `HeroFontAwesomeIcons`, `faIconType` or `spacing.small`, since other composables probably need the same update.